The adapter classes use awkward names: constructor parameters like `context1`, and callback parameters like `viewgroup` and `itemview` that don't describe what they hold. This makes the adapters harder to read and maintain. I'd like them renamed to clear, conventional Android names, with no change in behaviour.

In `ListItemAdapter`, the constructor takes `context1` and assigns it to the `context` field. `onCreateViewHolder` takes `viewgroup` and `itemview`, and the second is really the view type, not a view. The click listener gets the adapter through `ListItemAdapter.this`, even though plain `this` works in `onBindViewHolder`. None of this is wrong, but it is noisy and misleading. I'll rename the parameters to `context`, `parent` and `viewType`, which match the framework's own names. The constructor then has to assign with `this.context = context` because the parameter shadows the field, and the redundant qualifier becomes `this`.

The same cleanup applies to `VideoAdapter`, `ListItemFilter`, `ListItemClickListener` and `TabPagerAdapter`, so the naming is consistent across the adapters. In `TabPagerAdapter.getItem`, a local `fragment` shadows the field, so field access must keep the explicit `this.fragment`. Behaviour should stay identical, so the existing tests should still pass. No new assertions are needed, but a quick check that clicks and view holder creation still work is worthwhile.